The exam question page (QuestionView) no longer builds against the classes it works with. The shared Callback interface is no longer generic and its onNext now accepts a nullable value. The question contract exposes the presenter as a property. The analysis adapter, the comment view and the answer-status objects now expose plain properties instead of setter and getter methods. Sibling views such as ResultView and ChallengeResultView are being updated the same way. QuestionView needs to match these APIs so the exam module compiles again. What users see must not change.

QuestionView implements Callback<Any> and OnQuestionListener. In obtainData it calls questionView.getPresenter().getBrushQuestionList with itself as the callback. While setting up the views it calls analysisAdapter.setViewIndex(position), commentView.setExamType(examType) and commentView.setTrueTopicType(...), passing 1 for a history paper and -1 otherwise. When it renders, it reads and writes the answer status through getAnswerStatus() and setAnswerStatus(1). Its onNext(t: Any) only handles a QuestionDetailDto and hands it to fillData.

All of these calls now fail to compile because the types behind them have changed. Callback has no type parameter, and onNext receives Any?. ExamContract now declares presenter as a val instead of getPresenter(). The adapter, the comment view and QuestionStatusDto.AllQuestionStatus expose viewIndex, examType, trueTopicType and answerStatus as properties. Every caller has to move to the new shape. ResultView, ExamQuestionAdapter and ChallengeResultView are already getting the same treatment.

I will use property syntax directly: presenter, viewIndex = position, commentView.examType, commentView.trueTopicType, status?.answerStatus. I will not add local shims that bring back the old method names. Shims would keep two spellings of one API alive, and the rest of the module is already moving to properties, for example isResultPage, callback and pId. The Callback declaration becomes non-generic, and onNext's parameter becomes Any?, because an override has to match the new signature exactly. A null value simply fails the `is QuestionDetailDto` branch of the when, so it is ignored just as any other non-DTO payload is today. That keeps the documented rule that only QuestionDetailDto triggers rendering.

Several behaviours stay as they are, and I should not quietly change them. A null getParam(position) still skips the detail request, but loadMoreQuestion still runs afterwards. In practice mode, a missing answer status still makes the `?.answerStatus = 1` assignment a no-op. In the answered and submitted branches, `status?.answerStatus!!` still throws NullPointerException when no status exists, exactly as the old getAnswerStatus()!! did. I am only changing syntax here, not making those paths safer. The order of commentView.init followed by the examType and trueTopicType assignments also stays the same.

Other code needs a look as well. ExamQuestionAdapter now writes view.examType = examType on QuestionView, so QuestionView probably has to expose examType as a settable property, and I need to check how that field is declared. Any other implementers of Callback or users of getPresenter() elsewhere in the module probably need the same fixes. A test should pin down four things. onNext with a QuestionDetailDto triggers fillData. onNext with null or any other object does nothing. obtainData asks the presenter only when a param exists. The comment view receives trueTopicType 1 for a history paper and -1 otherwise.